When Biomes We've Gone is installed alongside our surface builder mixin, its bands lookup cache is a plain hash map. The same surface system can be used by several worldgen threads at once. Concurrent chunk generation can then corrupt the cache or build bands inconsistently. The bands cache needs to stay correct under parallel surface building.

The mixin on class_6724 implements BWG's BandsContext and keeps a per-instance map, bandsLookup, from BandsRuleSource to a class_2680 array. Right now that map is a fastutil Reference2ObjectOpenHashMap, which is not thread-safe. One surface system instance is probably shared across chunk-generation worker threads. If so, concurrent inserts can lose entries, break the table during a resize, or return half-initialised results. I am swapping it for a ConcurrentHashMap. That keeps the field type as Map, so the rest of the mixin needs no change beyond the imports.

One thing changes in behaviour. The reference map compared keys by identity, and ConcurrentHashMap uses equals and hashCode. I probably need to check that BandsRuleSource does not override equality in a way that merges distinct sources. Build-once semantics also depend on the lookup using computeIfAbsent rather than get-then-put, so that code still needs a look. A test should create one surface system and hit the same rule source from several executor threads. It should assert that the band builder's IntProviders are called exactly once per source, and that the chosen band depends on height and noise.